Player names on the match boards should look the same physical size on every screen, but on high-density screens they come out wrong. It looks as if the density scaling is applied twice, or skipped, on some boards. Every board, from two players up to ten, should scale the name text by the screen density exactly once, so that xhdpi text is twice the mdpi pixel size.

The only change is to StartMatchTest, so this is a regression test for the rule that each board's player name text is density-scaled exactly once. A board opens through MainClickListener.openMatch with a player count, which starts an activity whose class comes from the intent. I can rebuild that activity with Robolectric and read getTextSize() from R.id.textViewPlayerName. getTextSize() returns pixels. So if the name size is set in sp or dp once, switching the qualifiers from mdpi to xhdpi should double it. A size scaled twice would quadruple, and a size set in raw pixels, or never scaled, would stay the same. Checking the ratio between two densities catches both faults without hard-coding any per-board size.

I plan a small helper that inserts a match for a given count, opens it, takes the next started intent, builds the board and returns the name size. The test loops over counts 2 through 10 on one MainActivity. For each count it measures at mdpi, switches to xhdpi, checks for twice the mdpi value with a tolerance of 1 pixel for rounding, then switches back to mdpi so the next count starts from the baseline. Reusing insertMatch and startMain keeps the test in line with the rest of the class. The first board that fails will show up through the "players: " message prefix. Fixing those boards' size code is separate work that still needs a look.